When the avatar upload fails, for example with no network or a timeout, the exception from the upload call escapes the coroutine and can crash the avatar screen. A failed upload should behave like a rejected one: the screen stays open, without crashing.

Right now the avatar screen wraps apiService.uploadHeadImage(requestBody).code in an async block. It awaits that Deferred once to log it and once to compare against 200. If the call throws, say on a network error, the exception comes out of await and nothing here catches it. The coroutine fails and probably takes the app down. Only a 200 leads to the short delay and finish(); any other code already leaves the screen open silently.

I want a thrown upload to land in that same branch as a non-200 code. So I wrap the call in runCatching and take getOrNull, which makes the Deferred hold either the code or null. A null never equals 200, so the screen stays open. The log then prints null instead of a code. Both awaits still read one stored result, so the upload still runs only once. I'll update the comment so it mentions failed uploads. A test should stub uploadHeadImage to throw and check that finish() is not called. It should also check that a stubbed 200 still finishes the screen.